The shared default dialog always closes as soon as its positive button is tapped. Some callers need the dialog to stay open after the positive action runs, for example to validate input or show progress first. The existing default behaviour must stay unchanged for current callers.

Right now the dialog builder in DialogFactory wires the positive button so that it calls positiveClickListener and then unconditionally calls dialog.dismiss(). A caller that wants to keep the dialog visible after the positive action has no way to stop that close. I'll add a boolean parameter, defaulting to true, and only dismiss when it is set. A default parameter keeps every existing call site compiling and behaving as before. It is a smaller step than making the listener return a value or handing the dialog to the listener, either of which would touch every caller. The cancelable parameter already uses this same pattern.

When the flag is false, the caller owns closing the dialog, so it needs the returned AppCompatDialog to dismiss it later. The negative button path stays as it is. The call sites that need the new behaviour still have to pass false, and those belong elsewhere. A test should check that the positive click invokes the listener in both modes. It should also check that the dialog is dismissed by default and stays showing when the flag is false.